LoginActivity_MembersInjector keeps Provider fields for AnalyticsUtility, LabelsRepository and PreferencesManager, but nothing ever fills them, so an injector instance can't be built and wired up. Callers need a way to construct one from those three providers, matching the usual members-injector style.

Right now the class declares analyticsUtilityProvider, labelsRepositoryProvider and preferencesManagerProvider as fields. It also has static setters that write LoginActivity fields directly, and those work without an instance. Nothing I can see assigns the provider fields, though, so any instance-based injection would read nulls. I'll add a public constructor that takes the three providers in field order and stores them. I'll also add a static create factory that returns it typed as MembersInjector<LoginActivity>. That is the shape component code usually calls, and it hides the concrete class.

I'm keeping the parameter order the same as the field declarations so call sites stay predictable. I'm not adding null checks here. I still need to look at whether the component or any caller currently builds this class another way and should switch to create. A test should build the injector through create with stub providers and check that injecting a LoginActivity pulls each value from the matching provider.